Loading the holiday feed leaks resources. The network stream for the feed is never closed, whether parsing succeeds or fails. Each duplicate check and each new-id lookup opens a database cursor that is never released. Because the new-id lookup reads its cursor before it is positioned on a row, the read fails, the error is only logged, and each stored holiday never gets its database id. Repeated loads should free every stream and cursor they open, and every newly inserted holiday should carry the id of its row.

In HolidayLoader.run, I pass the result of feedUrl.openStream() straight into xpp.setInput and keep no reference to it, so nothing can close it. The loop then calls rawQuery up to twice per holiday. The first call runs the duplicate check, and only getCount() is read from its result. The second call runs SELECT MAX(id), and getInt(0) is called on it directly. Neither Cursor is kept, so both stay open until the garbage collector gets to them. Over a long feed that adds up to a lot of open cursors and a stream that stays open.

The MAX(id) path is more than a leak. A fresh cursor sits before its first row, so getInt(0) there throws. The surrounding catch logs e.getMessage() and carries on, so event.index is never assigned from the query. I need to move the cursor to its first row before reading column 0. MAX always returns one row, so moveToFirst has a row to land on even if the value is NULL.

For the stream, I declare an InputStream before the outer try, assign it from openStream(), and close it in a finally block. The close is null-guarded because opening can fail before the assignment, and its own exception is swallowed so it cannot hide the real error handling in the catch. I use an explicit finally rather than try-with-resources, probably because the Android language level here does not allow it. This also matches how WeatherFetcher gets the same treatment. For the cursors, I keep each one in a local variable. I read getCount() into flgDuplicated and then close the cursor before the break, so the duplicate path releases it too. The max-id cursor is closed after its value is read. If moveToFirst or getInt throws before that close, the cursor still leaks. I should either accept that or move the close into the catch flow. At minimum, the normal path must be clean.

A test should cover several things. Run the loader against a feed with a few holidays, including one already stored, and confirm that each inserted EventLabel's index equals the row's id in PriveLio_holiday rather than staying at its default. Confirm that the duplicate branch still stops the loop. Confirm that the feed stream is closed both after a normal parse and after a parse that throws partway, where the catch posts the error message to uiHandler. With a stubbed database, the test should also check that every cursor returned by rawQuery has been closed by the end of the run.